The category editor's color picker is hard to read and maintain. The screen refers to the Material Dialogs color chooser through unclear single-letter names: the class, its callback interface, its builder, and every builder option and callback method. Nobody can tell what each setting does without digging into the library. I want the screen and its tests to use the chooser's readable, documented names. Behavior must stay exactly as it is today: same title, presets, buttons, preselected category color and custom input without alpha. Picking a color must still apply it and log the same analytics event.

Right now AddCategoryActivity implements com.afollestad.materialdialogs.color.b.h_2 and overrides k(dialog, color) and q(dialog). In k it calls applyColor and logs "ACA_category_color". q does nothing. showColorPicker builds the dialog through b.g_2 with a chain of calls whose meaning is unclear from the names alone: m, a, f, g, e, d, b, j, i, h, k. The callback and builder are the library's ColorChooserDialog, its ColorCallback and Builder, so I want to use those names throughout.

The main risk is mapping each call to the right option while keeping its argument. Judging from the arguments, m(R.string.colors) is titleSub and a(false) is allowUserColorInputAlpha(false). f(ColorUtils.getColors(this), null) is customColors. g, e, d, b and j are the done, custom, cancel, back and presets buttons, matching their md_ string resources. i(category.getColor()) is preselect, h(true) is allowUserColorInput(true), and k(this) is show(this). The callbacks map to onColorSelection and onColorChooserDismissed. The dismissed handler stays empty, and the selection handler keeps the applyColor call and the analytics event unchanged. The dialog probably finds its callback by checking that the hosting activity implements the interface, so the activity must implement ColorCallback itself and not an adapter.

AddCategoryActivityTest also refers to the chooser by the bare name b, in its import, a cast and an instanceof check. Those need to switch to ColorChooserDialog, or the test won't compile. Other places may use the short names too, and that still needs a look. The tests should pin down two things. Clicking image_category_color opens a ColorChooserDialog. Choosing a preset, found by its color tag, and confirming with the positive button applies that color to the category.